The schedule list adapters decide what to show by comparing schedule type IDs against bare numbers: 82, 84 and 96, plus 83 in the month grid. Nothing at those checks says what each number means, so readers must guess which is the birthday type, which the memorial type and which the memo type. Each adapter also carries its own copy of every value. The checks should refer to the schedule types by name, with one shared definition. What is shown on screen must not change at all.

In NormalScheduleAdapter, the loop that builds dataList drops any entry whose getScheduleTypeID() is 82. The detail text skips the ordinary formatting for 96. It builds the period-and-time string only when the type is neither 84 nor 82. The icon shows a day count from CalendarUtils.getForMyBrithday when the type is 96 or 84. OneYearScheduleAdapter and AllScheduleListAdapter test the same literals, and MonthGridViewAdapter also leaves out 83. So the meaning of each number exists only by convention, spread over several classes, and one mistyped literal in any of them would go unnoticed.

I am replacing each literal with a named constant in CalendarConstant: SCHEDULE_TYPE_SCHEDULEMEMO for 82, SCHEDULE_TYPE_MEMORIAL for 84, SCHEDULE_TYPE_BIRTH for 96 and SCHEDULE_TYPE_BACKWARDS for 83. I could instead add private constants in each adapter, but that keeps the duplication that causes the problem, so I use one shared class. Each comparison stays the same: every != stays != and every == stays ==. The getScheduleTypeID() == 0 test for repeat entries and the remind ID range of 4 to 8 stay as they are. I also leave the nearby comments that mention type 82 alone.

Every file that uses the constants needs to import CalendarConstant. The month grid adapter gets the import added, and I still need to check this adapter and the other two. The change only preserves behaviour if each constant holds exactly the old number, so a test should assert BIRTH is 96, MEMORIAL is 84, SCHEDULEMEMO is 82 and BACKWARDS is 83. A second test should check that a type 82 entry is still kept out of dataList, and that a type 96 or 84 entry still shows the day count in the icon text.